The theme composition locals go by several names across modules: LocalFrommColors/LocalFrommTypography, LocalColors/LocalTypography, and LocalAppColors/LocalAppTypography imported from app.typography. This makes shared composables like the snack bar harder to read and keep consistent. The snack bar should read its colors and typography through the single app-wide theme local naming, with no change in how it looks.

Right now the snack bar item takes its background from LocalFrommColors.current. It uses snackBarBlack for the BLACK background and snackBarAlternative for every other case. The message text takes snackBarText from the same local and its style from LocalFrommTypography.current.snackBarMessage. Other screens in the project use different local names for the same kind of theme values. I am settling the callers that import the locals directly on LocalAppColors and LocalAppTypography, imported from the theme package.

In this file the work is just the two imports and the four places that read the locals. The token names (snackBarBlack, snackBarAlternative, snackBarText, snackBarMessage) stay the same. The BLACK versus else branch, the modifier order, the 18.sp line height and the text alignment also stay the same. So if the renamed locals carry the same values, the rendering should not change.

I still need to check that the renamed locals in the theme package really carry these snack bar properties. I also need to check that nothing still imports the old names, or the build will break. Some other callers go through a ThemeLocals holder, and those should be checked to see they still resolve after the change.

For testing, a compose test should render the item under the theme. It should check the BLACK background, a non-BLACK background, and the message color and style. Those values should match what they were before.